The video loading code in the player activity is hard to follow. In the HaiNiMan branch, nested LiveData observers reuse the names `data` and `t` at every level, so each inner name hides the outer one and a reader has to work out which result is meant. The code is also full of `!!` on values already checked for null. Separately, the saved-progress helpers call their key argument `url`, which misdescribes what callers pass in. Please make this code clearer to read and maintain without changing what the player loads, plays or saves.

When a video is chosen, the current code follows one of two paths. For the HaiNiMan source it calls `viewModel.loadSectionList(sectionId)` and observes the result. If the result is null it calls `showNetworkError()`. Otherwise it takes the first section's id, calls `loadSectionPreview`, observes that, and passes `previewUrl` to `binding.player.setUp`. For the other source it calls `loadPreviewUrl` and uses `data.ext.previewUrl`. Both levels of the nested path use a local named `data` and a lambda parameter named `t`, so the inner ones hide the outer ones. In `t!!.data.previewUrl`, a reader has to track scopes to tell that `t` means the preview response and not the section list. That is the real cost here. The behaviour is fine, but the naming makes it easy to misread or to break while editing.

My plan is to give each level a name that says what it holds. The section-list LiveData becomes `sectionsData`, with lambda parameter `sections`. The preview LiveData becomes `previewData`, with `preview`, or `section` in the non-HaiNiMan branch. Nothing is shadowed after that. At the same time I drop the `!!` that add nothing. Each LiveData local is a `val` that has just been checked against null, so Kotlin smart-casts it and `sectionsData!!` or `previewData!!` is noise. Likewise, once `sections == null` returns from the observer, `sections.data` needs no assertion. I keep `!!` on `preview` and `section`. Those lambdas have no null check today, and adding one would change what happens on a null emission. That change belongs in its own piece of work, not in a rename.

In `saveProgress` and `getSavedProgress`, the parameter is called `url`, but it is only ever joined onto `"newVersion:"` to form a SharedPreferences key. I rename it to `key`. The preference file name `JZVD_PROGRESS1`, the prefix, the rule that stores short positions as 0, and the `Jzvd.SAVE_PROGRESS` guard all stay as they are. Progress saved before this change therefore still reads back under the same keys. Callers pass the argument by position, so they should not need edits. I will still search for any named-argument call `url =` to these functions, because that would stop compiling.

No behaviour should change, so tests should pin down what already happens. With a null section list, `showNetworkError` is called and the player is not set up. With a non-empty list, `setUp` receives the preview URL of the first section together with the padded video name. In the other branch, `setUp` receives `ext.previewUrl`. A value written with `saveProgress` for a given key is read back by `getSavedProgress` for that key. Positions below the threshold read back as 0.